In ChoiceScreen, the field and its static accessors that hold the "PLEASE_SELECT" text shown in the menu popup proxy are named as if they tracked pending focus. That name misleads anyone reading MenuPopupProxy.getLayout or ChoiceScreen. Rename them so the name says what the widget really is, with no change in behaviour.

In MenuPopupProxy.getLayout, when no button is selected and the proxy has no child, a TextElement with the PLEASE_SELECT message is built, stored through ChoiceScreen.setPendingFocus, and added as the child. Once a selected button exists, the proxy checks whether its first child is null or is that stored widget. If so, it attaches the selected button and clears the stored reference. Nothing here has to do with focus. The stored widget is only the placeholder that gets swapped out. The "pendingFocus" name suggests focus handling and could lead someone to wire it into focus logic.

I'm renaming the private field in ChoiceScreen to placeholder, along with the static pair getPlaceholder and setPlaceholder, and updating the four uses in MenuPopupProxy. I'm keeping the static package-level accessor style rather than switching to instance methods, so the change stays a pure rename. Any other caller of the old accessors would fail to compile, so a project-wide search still needs to be done. A test should confirm that an empty proxy shows the PLEASE_SELECT text and that selecting a button replaces it and clears the stored reference.